When the phone call test's wait dialog is showing and the screen rotates, or the process is restored, the wait dialog does not come back properly. It should reappear after rotation and still be showing, and its countdown should keep its remaining time instead of starting over.

Today WaitDialog inflates its layout through a `context` field. It has no no-argument constructor, so the fragment manager has no clean way to build it again after a configuration change. Its `remainingSeconds` countdown lives only in a field, so any value the manager did restore would lose the countdown. That field is probably set by whoever creates the dialog, and it would be missing or stale on a rebuilt instance. I'll add a public empty constructor for the fragment manager to use. I'll save `remainingSeconds` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, falling back to the current value. The inflation will switch to `requireContext()`, which is always valid once the fragment is attached. Other callers that pass a context or arguments through the existing constructor still need a look, in case they depend on state that is not saved.

A test should open the phone manage page and call `showEmpty()`, which starts the call test's wait. It should then recreate the activity to simulate a rotation. Finally it should look up the fragment tagged "phone_test" and assert that its dialog is showing.